The rifle and the sniper rifle play each other's firing sounds. The fast-firing rifle plays the heavy sniper shot on every round, and the sniper plays the lighter rifle shot. Each weapon should play its own shot sound so that what the player hears matches the weapon in hand.

In WeaponTable, each WeaponSpec ends with three sound keys: shot, reload and dry-fire. The SHOOT_RIFLE entry is the one with the short interval (0.08f) and the 30/210 ammo. It uses "gun_sniper_shot" as its shot sound. SHOOT_SNIPER has the long interval, a 5-round magazine and heavy damage values, yet it uses "gun_rifle_shot". The two shot keys are simply crossed. The reload and dry-fire keys, "gun_rifle_reload" and "gun_rifle_dry", look deliberately shared. The machine gun also reuses "gun_rifle_shot". I'll leave those alone.

The fix is to swap only the first sound string of those two entries. Every numeric field and the colour stay exactly as they are. I considered adding a dedicated sniper reload or dry sound, but that would need new assets and goes beyond the bug. I should still check that "gun_sniper_shot" is actually registered and loaded wherever these keys resolve, since until now only the rifle has referenced it. A small test could assert that the shot key for SHOOT_RIFLE is "gun_rifle_shot" and for SHOOT_SNIPER is "gun_sniper_shot".